This file cannot build in our project because it depends on Clarity internals we do not ship: the `ClarityState` error reporters. The same is true of several sibling files. I want it to compile without those internals while `CallbackFunction` keeps its two self-contained jobs: extracting an exception's message and checking whether a directory is empty. Otherwise the rest of the module stays blocked.

Today `CallbackFunction.invoke` switches on `kind`. Kinds 0 through 5 cast the argument to `Exception` and hand it to private reporters. Each reporter calls `ClarityState.reporter?.report(...)` with an `ErrorType` such as `UpdateClarityCachedConfigsWorker` or `Masking`, and does nothing while the reporter is null. Kind 6 extracts a message, and everything else goes to `isEmptyDirectory`. The only tie to the missing Clarity internals is the `session.ClarityState` import and those six reporters. I plan to disable them in place with block comments that point to the README, rather than delete them or write a stub `ClarityState`. A stub would pretend to serve something we do not serve, and the other changed files already follow the comment-and-README convention. The `ErrorType` import still has to resolve, so that needs a look.

The main edge case is what happens to kinds 0 through 5 once their branches are gone. They would fall through to the `else` branch and cast an `Exception` to `File`, which fails with a cast error. So I need to confirm that no live caller still builds a `CallbackFunction` with those kinds, for example code tied to `ClaritySession` or the `ErrorReporter2` area, which is also being disabled. The KDoc about which kinds expect a `File` would then be stale too. I also have to check brace and nested-comment balance around the last reporter, because the comment ends inside `onMaskingFallbackError` and its closing brace sits outside. A test should check that kind 6 still returns the message, that a `File` kind still reports empty versus non-empty correctly, and that the file compiles without `session.ClarityState`.